The visit-history screen reloads from page 0 every time it resumes. A load-more that is still running when this happens can finish later and add its rows to the fresh list. A failed refresh also leaves paging pointing at page 0 while the old rows stay visible. Requests also keep running after the screen closes. Paging should stay consistent with what is on screen.

Right now `getVisitHistoryData` assigns a new subscription to `disposable` without disposing the old one, and nothing disposes it in `onDestroy`. If a load-more is running when `onResume` starts a refresh, the late load-more result can still append rows after `clearData` and move `currentPage` forward. On refresh the method also sets `currentPage = 0` before sending the request. If that refresh then fails, the old rows stay on screen, but the next load-more asks for page 0 and duplicates them.

My plan is to dispose any earlier request before starting a new one, and to dispose in `onDestroy` as well. Once a load-more is disposed, its footer would keep spinning, so a refresh calls `finishLoadMore` first. For the page number, I set `currentPage` to 0 only long enough to build the request, then restore the previous value. The reset to 0 is applied only when the refresh succeeds, just like `clearData`. This only works if `getHistoryApi` reads `currentPage` when it is called and not at subscribe time, so I need to check that.

Tests should cover three cases. First, a refresh during a load-more drops the stale result. Second, after a failed refresh, load-more asks for the correct next page. Third, destroying the screen cancels the pending request.